The Google Drive helper classes that run our suspend bodies, such as the one that creates the new folder with todo.txt and archive.txt, are written against short, unclear names for the coroutine plumbing: base classes, the continuation type, the unit value, the suspended marker and a result check. Nobody reading them can tell what those names mean or confirm they match the Kotlin coroutine runtime. I want these classes expressed in the standard coroutine types and method names so they are readable and maintainable, with the same Drive behaviour and the same success and error results.

The folder-creation class extends h_2 and implements p_2. It overrides j as its body, k as the two-argument entry point and a as the factory that builds a new instance for a completion, typed as g7.d_2<j_2>. The body starts by reading h7.a_2.COROUTINE_SUSPENDED and passing the incoming result to o_2.C. It then creates a folder through driveHelper.drive.files(), creates todo.txt and archive.txt inside it by folder id, and wraps the outcome in CreateFileSuccess or CreateFileError. The shape of these classes and the @i7.e_2 metadata, with m set to "invokeSuspend", show that they are suspend lambdas. The types are a continuation, a suspend lambda base, a two-argument function, Unit and the coroutine singletons. Only the names are opaque.

So the cause is naming, not logic. I will move the class onto SuspendLambda and Function2<Object, Object, Object> and swap g7.d_2 for Continuation, j_2.a for Unit.INSTANCE and h7.a_2 for CoroutineSingletons. The o_2.C call on the result becomes ResultKt.throwOnFailure, and @i7.e_2 becomes @DebugMetadata with the same values. I will rename the overrides to invokeSuspend, invoke and create so they line up with the base class. The casts stay as raw casts to Continuation, because the generics here do not line up cleanly. Restating those types is not worth the risk.

I could keep the old names and add comments explaining them, but that leaves the classes tied to an alias layer no one understands. The sibling Drive classes that query and read files need the same treatment, so I will do them together. There, ReadFileContinuation's o_2.w and o_2.h become TextStreamsKt.readText and CloseableKt.closeFinally. That way no class in the package is left half converted. The same pass also touches the file picker's DiffUtil callback.

One edge is o_2.r, which builds the parents argument for setParents from folderId. I don't know a clear standard name for it. It is probably a single-element list helper, but I won't guess. Once the app.support.o_2 import is gone, I will call it fully qualified as app.support.o_2.r so it keeps resolving. The other edge is in invoke: it still builds the fresh instance through this.a(...) while the factory override is now named create. I need to check how the base class exposes that method and confirm the call still reaches the new factory. Otherwise invoke would not build a copy bound to the completion.

Beyond that, the imports for lang.j_2, i7.h_2, app.support.o_2 and functional.p_2 go away, and the kotlin.* imports come in. The DebugMetadata strings stay as they are, since they describe the source function. Callers that start these lambdas may refer to the old method names. Those should be checked, but they probably go through the runtime's Function2 invoke.

A test should pin down the create-files path end to end. Against a stubbed Drive, a folder is created, then todo.txt and archive.txt are created with text/plain and that folder's id as parent. The result is a CreateFileSuccess holding the details for both files. It should also cover a null files() or a thrown IOException, which must give CreateFileError. A failed Result passed into invokeSuspend must be rethrown rather than ignored. Calling invoke twice should run on separate instances that share the same DriveService.